TaskQueryFactory.query() declares its return type with an unclear internal name, z3.j0_2, and not as the Reaktive Single type it actually is. Callers and readers cannot tell what they get back. Its public signature should name the real Reaktive Single, in step with the interfaces and classes around it.

Today query() zips the content observable with the preference observable using PairCombiner. It flat-maps the pair through TaskQueryMapper and then maps the result through ExtractTaskFromOptional. The body produces a single-valued stream, but the declared type is z3.j0_2, whose meaning is unclear from its name. Nearby code is moving to the named Reaktive types: WidgetDataSource now returns Single, Completable and Observable, and RecordingsLoader uses singleOf. This method should follow.

I am changing only the declared return type and adding the Single import. The body stays exactly as it is. I will not wrap the result or convert it, because the operator chain probably already yields a Single. A compile check should confirm that. I also need to look at the callers of query() and make sure they still compile against the named type. The rule in the comment still holds: TaskQueryMapper must never emit an empty optional, because ExtractTaskFromOptional throws on one. A test should confirm that query() emits exactly one task once both sources have emitted.